When the time tool in SmsAndTimeTool is asked for the current time in a particular timezone, the "time", "date" and default formatted outputs still show the device's local time. The readable output should reflect the requested timezone, the way the calendar itself does. Otherwise users get wrong clock times for other zones.

The `when (format)` branch builds a `SimpleDateFormat` for "time", "date" and the default full pattern, then formats `calendar.time`. `calendar` probably already carries the requested timezone. But `calendar.time` is just an instant, and a fresh `SimpleDateFormat` renders it in the JVM default zone. So the calendar's zone is dropped in the formatted strings. The "timestamp" branch returns `timeInMillis`, which has no zone, so it is already correct and stays as is.

The simplest fix is to set each formatter's `timeZone` to `calendar.timeZone` right after building it. That keeps the zone in one place, the calendar, and avoids parsing the zone argument again. The formatters have different patterns, so I apply the same change to each of the three. If no zone was requested, the calendar probably holds the default zone and the output does not change. A test should build the calendar in a zone different from the device default and check that the "time" and "date" strings match that zone, including a case where the date rolls over.